In SimpleTextInputComponent's key handling, the local flag that records whether Shift is held is misspelled as "shftHeld". Every cursor-movement branch and the forward-delete branch read that typo, which is distracting and easy to copy wrong. Rename it to the correct spelling so the input handler reads cleanly. This belongs with a wider tidy-up of small readability nits across the UI code. Keyboard selection behaviour must stay exactly as it is now.

The key handler computes a boolean from modifiers ANDed with GLFW_MOD_SHIFT and stores it in a local named shftHeld. That value goes into updateSelection together with the old and new cursor positions. It is used in the forward-delete path, where old and new positions are the same, and in the LEFT, RIGHT, HOME and END branches. Nothing is broken in behaviour. The name is simply misspelled, and it sits beside updateSelection, whose parameter probably expects something like "shiftHeld". That mismatch makes the code harder to scan.

The fix is a pure rename to shiftHeld within this method. The variable is a method-local, so nothing outside the method depends on its name. The one thing to get right is catching every use, since a missed reference would not compile. I also want no other logic touched: same mask test, same clamping with Math.max and Math.min, same argument order. The other files in this cleanup get similar no-op tidying, such as inlining temporaries and dropping redundant casts and fully qualified names. Each of those should keep its exact behaviour too. The MessageSender delay changing from int to long still needs a look, to confirm it fits the timer API it feeds. A test is not strictly needed, but any test of Shift+arrow selection versus plain arrow movement should still pass unchanged.